The blood oxygen result screen sets up its custom title bar through unclear single-letter calls on ActionBar and Toolbar that are not the support library's named API. It should use the standard methods, so the custom bar still shows with no side padding and the code reads like the other measurement screens.

Right now the header setup in BloodOxygenResultFragment2 installs actionDisplayView with setCustomView and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.d(true) and, on the custom view's parent, Toolbar.b(0, 0). What these names mean is unclear. They probably do not match the documented support ActionBar and Toolbar methods, so this probably does not build against the library as it is. The other blood pressure, sugar and oxygen fragments use the same pattern and need the same fix. From what the calls are for, the intended methods are setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). I am mapping each call one for one rather than reworking the header, so behaviour stays as it is.

setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every display flag, which hides the default title and home. The extra setDisplayShowCustomEnabled(true) is redundant but harmless, so I keep both as the other screens do. This fragment already calls getCustomView in its guard, so only the three calls change. The null checks on the custom view and its parent stay, and so does the cast to Toolbar. A check should confirm that the custom bar appears and that the toolbar's left and right content insets are zero.